Screens that drive the text lock view switch its mode in different ways: the reset screen calls one method, while the main lock view assigns a property. The view's API is being consolidated so there is one way to change modes, and the reset screen must keep working: input text first, then drawing after confirmation.

Today `TextLockResetAct` sets INPUT_TEXT when it initializes the view. It switches to DRAW_LINE only after `changeStage(1)`, so the stage event comes before any draw state the view emits. It does this through `setLockViewMode`. `LockView` instead assigns `textLockView.mode` directly. The new `TextLockService` also needs to put the view into UNLOCK mode. With three callers and two styles, a mode change could be handled differently depending on the caller. So I am settling on one explicit setter, `setLockMode`, and moving every caller to it. I am not keeping both entry points.

In this activity the fix is a rename at both call sites, and the order of events stays the same. The other files have to follow. `LockView` moves to the new setter and uses `refreshCellTexts` instead of `refresh`. Its `when` on the view state probably needs an empty `else` branch once the state type changes. Whether `setLockViewMode` and the `mode` property are still used anywhere else needs a look. A test should pin down that the reset screen starts in INPUT_TEXT, and that it enters DRAW_LINE only after the stage-1 event.